Every caller of ReflectUtil.copy has to cast its result back to the class it just passed in, e.g. (ScheduleDetail) ReflectUtil.copy(ScheduleDetail.class, ...). These casts are noise and a chance for mismatches. The copy helper should return the requested type directly so callers can drop the casts.

Today ReflectUtil.copy takes a Class and a JSONObject and probably returns Object. So each fragment casts the result: scheduleDetailComment, scheduleDetail and favor_sm here, and the same pattern in SelfFragment, HouseDesignfragment, IndexFragment and the others. The cast always repeats the class literal passed as the first argument. The compiler cannot check that the two agree, and the casts clutter every excueHttpResponse callback.

I plan to make copy generic, taking a Class<T> and returning T, then strip the casts at every call site. Keeping the casts would still compile, but they would be redundant. I need to look inside copy for any path that returns something other than an instance of the given class, because the return type would then state more than the code guarantees. Assignments and the surrounding try/catch stay as they are, so failure handling does not change. A test should parse a small JSON object into a bean such as SimpleModel with no cast and check the field values.